The wastage approval view model is out of step with the renamed names in its state and event classes. The snackbar event now takes `message` rather than `text`. The state now holds `errorMessage` instead of `friendlyMessage` and `currentPage` instead of `tab`. This file needs to match those names again so it compiles and behaves the same as before.

Right now `WastageApproveViewModel` sends `ShowSnackbar(text = "Başlangıç Tarihi Seçiniz")` when no start date is picked. `setErrorMessage` copies the message into `friendlyMessage` and also sets `isLoading = false` and `modalState = SAVE_FAILED`. The tab selector copies the chosen `WastageApproveTab` into `tab`, and the initial setup sets `tab = tab` next to the start and end dates and the store code. The state and event definitions have probably been renamed to line up with the newer report view models, which use `errorMessage` in their view states. If so, these call sites no longer compile.

The fix is a pure rename at each call site, and the behaviour stays the same. The snackbar text, the loading and modal-state updates, and the guard that ignores out-of-range tab indexes through `getOrNull` are all left alone. I still need to check that the screen composable and any tests read `currentPage` and `errorMessage`, not the old names. A test should confirm that selecting a valid index updates `currentPage`, that an invalid index leaves it as it was, and that a save failure puts the message in `errorMessage` with `SAVE_FAILED`.